File attachments sent to Gemini get lost. A message with a file part contributes the file's name rather than its contents, and the name cannot be parsed as data, so the attachment is dropped. Files should reach the model along with images.

When building a turn, the code gathers attachment strings from the message parts. For an `ImagePart` it takes `dataUri`, but for a `FilePart` it takes `filename`. Per the comment, everything gathered goes through `DataUriParser.parse` later, and entries that come back null are dropped. A bare filename is probably not a data URI, so parsing likely fails and the file silently disappears. There is a second effect: a filename is non-null, so `hasAttachments` is true. A file-only message therefore still passes the empty-message early return, but its attachment is likely discarded afterward, leaving a turn with no content. The fix is to read `FilePart.dataUri`, the same way images are handled, and to update the comment to match.

The filename could still be useful as metadata. I am leaving it out because the parser expects only URIs. I still need to check that `FilePart` actually has a `dataUri` property, and that the MIME type the parser derives from it maps to an inline-data part Gemini accepts for non-image files. A test should send a message with only a `FilePart` that holds a PDF data URI. It should check that the request includes inline data with the right MIME type and payload. It should also check that a message mixing text and a file keeps both.